Our view injectors and activities still put an explicit downcast on every lookup result, for example (PullToRefreshListView) on finder.castView. These casts, and the imports that exist only to support them, are redundant noise. We want the lookups cleaned up so the code is shorter and easier to read, with the same views bound to the same fields.

In the injector for PullToRefreshListViewActivity, inject finds R.id.pull_refresh_list with findRequiredView. It then passes the view through finder.castView and also wraps the result in a (PullToRefreshListView) cast. Since castView already gives back the type the assignment needs, the outer cast does nothing. The PullToRefreshListView import is probably there only for that cast. Once the cast goes, the import is unused and goes too. The LoginActivity injector has the same pattern for Button and EditText, and so does WebViewActivity with findViewById, so I am changing them together to keep things consistent.

I am not switching to findViewById in the injector or changing how the view is found. findRequiredView and castView keep their id and field-description arguments, so a missing view still fails the same way. The field's declared type must still be PullToRefreshListView so that inference picks it up. I should check that the Finder in use really declares castView as generic, or the code won't compile. A test only needs to show that injection still assigns mPullRefreshListView.